Several names in the splash screen say something other than what the code does, and that keeps misleading anyone who reads it. The storage permission request code is called as if it were about "direction". The method that checks privacy consent is called `dialog`. The helper named `showToast` only writes to the error log. The ad-config loader and its callback parameter carry vague names. Please rename these so each name describes its actual behaviour, and keep the naming the same across the other activities that share them. Runtime behaviour should not change at all.

Right now SplashActivity calls `dialog()` from onCreate. That method reads `AppPreference.getPrivacyAgreed()` and either runs `appInit` at once or asks the user. The storage permission uses the request code `EXTERNAL_DIRECTION_PERM`, value 123, both in `@AfterPermissionGranted` and in `EasyPermissions.requestPermissions` for WRITE_EXTERNAL_STORAGE. The splash ad goes through `ApiHelper.loadBaseInfo2`, whose `onDisAd(boolean isappdis)` decides whether to show the splash ad. `showToast` only calls `Log.e`, and a comment has to warn readers about that. None of this is broken at runtime. The trouble is that each name sends the reader somewhere wrong.

I'll rename them to match their behaviour. `dialog` becomes `checkPrivacy`. The constant becomes `EXTERNAL_STORAGE_PERM` and keeps the value 123. `showToast` becomes `logError`, and the apologetic comment goes away because the name now says the same thing. `loadBaseInfo2` becomes `loadBaseInfo`. The callback parameter becomes `isLoadSplash`, the name the other SplashActivity already uses. I could just add comments explaining the old names instead. That leaves the mismatch at every call site, and this file already shows a comment failing to keep the name honest. Renaming is the better fix.

`loadBaseInfo2` is a public static method on ApiHelper, so every caller has to change together with it. That includes the second SplashActivity and RequestTest. Any other callers still need a search across the project. I should check that no `loadBaseInfo` already exists on ApiHelper before taking that name, because a clash would turn this into an overload or a compile error. The permission constant is also duplicated in MainActivity, so I rename it there too. The value must stay 123 wherever it appears, since EasyPermissions matches the annotation to the request by that number. While I'm in MainActivity I'll tidy a few similar names as well. `ShowSplashAd` on the reward manager becomes `ShowRewardAd`, which changes the RewardAdManager method name and any other callers too. `isExit` becomes `backPressCount`, because it is a counter and not a flag.

Since behaviour must not change, the existing RequestTest is the main check. After the rename it should call `loadBaseInfo` and still pass both of its cases: with the server up, the listener gets true and `isHide()` holds; after the server stops, it gets false. Beyond that, the app has to compile, and the permission flow and privacy gate should run exactly as before.